The password menu's view binding class still depends on an in-house binding interface and lookup helper from a package whose name is unclear. Sibling binding classes across the project are moving to the standard AndroidX view binding library, and this one should match. Nothing visible should change: bind must still look up the same eight views, in the same order, and give up at the first one that is missing. The aim is that every binding class rests on one well-known library, so the build and the tooling treat them alike and the custom helper can be retired.

Today the class implements a ViewBinding interface imported from the package called unnamed, and its bind method finds each child with ViewFinder.findChildView. The lookups sit inside a labelled missingId block. That block goes through menu_back_btn, menu_closed_eye, menu_go_back, menu_go_next, menu_password, the two check text views and menu_password_text. Each result is null-checked, and the block breaks out at the first miss so that the id of that view is the one reported. The calls are written without casts, so the helper's return type is probably generic, inferred from the variable it is assigned to.

The need is consistency. The other binding files in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Left alone, this file would keep the old package in use. I could keep a thin wrapper around the old helper, but that only keeps a second binding abstraction alive for no benefit. The cleanest step is to swap the two imports and call the AndroidX helper directly.

Its findChildViewById is generic and returns null when the view is absent. So the existing null checks and break statements keep working as they are, and the typed assignments need no casts. Some sibling files do cast, but here it is not needed. The id variable, the lookup order and the first-miss reporting stay as they are. I also need to check that the class still provides what the AndroidX ViewBinding interface asks for, a getRoot method. I believe the old interface had the same shape, but that still needs a look. The module's build also probably needs the viewbinding dependency or the viewBinding feature turned on, and that is worth confirming too.

A test should inflate the password menu layout and check that bind returns an object whose eight fields are all non-null. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order.